Several methods in the print manager and the print request monitor assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In PublisherPrintManager, the method that builds the request puts the result of PrintRequest.createRequest into a local printRequest and then returns it. isSubmitting does the same with activeList.isSubmitting(). The sibling monitor class has the same habit in getRequestName, getPartCount, getPartStatus, the factory methods and others. None of these locals is read anywhere else, so they add noise and nothing more. I return each expression directly. The arguments, the call order and any side effects stay exactly as they are.

I keep useful comments, such as the note that an empty composed-document list throws, so that behaviour stays as it is and documented. I leave multi-step locals like jobComposition and monitor alone, because inlining those would hurt readability. A test can't tell the difference here. The existing tests for request creation, isSubmitting and the monitor getters should still pass, and a compiler or lint check should no longer flag these spots.